After a location fix, screens that start later are supposed to read the last position saved under "location". Today that saved value is not usable: the Qibla/towards screen finds no location and shows its no-location message. The last fix should be saved so that later readers get the latitude and longitude back.

Right now the location listener removes updates and calls SpUtils.saveJsonData("location", location) with the raw Location. It then builds a LocationEvent from the longitude and latitude and posts it on EventBus. A Location carries an extras Bundle, and that does not convert to JSON. So what gets stored cannot be read back as a Location. Readers such as TowardsFragment, which calls getShareData("location", Location.class), get nothing useful. The fix is to build the LocationEvent first and persist that instead. It is a plain holder of the two coordinates that the readers actually need. I prefer this over writing a custom Location serializer, because the event already exists and is what subscribers receive.

Every reader of the "location" key has to change with it. TowardsFragment has to read LocationEvent.class and use getLat and getLot. The new home fragment probably reads the key too, and that still needs a look. Values saved as a Location by older installs probably fail to parse, so readers should treat them as null and fall back to the no-location text. A test should save a fix and check that TowardsFragment reads the same latitude and longitude back.